Generated message classes such as TenderCash still reach required-field validation through the old `Internal` object in the shaded wire runtime. Messages across the codebase should call the runtime's top-level helper directly for missing-required-field errors, one consistent style everywhere. Builder and decode behaviour must stay the same: a missing required field still throws instead of producing a message.

Today TenderCash imports `shadow.com.squareup.wire.internal.Internal` and calls `Internal.missingRequiredFields(...)` in two places. The first is `build()`, for amount, tendered and change. The second is the adapter's decode, where each of the three fields is null-checked after all tags are read. The other message files I'm touching, both shaded and unshaded, follow the same pattern. Those also switch to the top-level function in `com.squareup.wire.internal`, or in `shadow.com.squareup.wire.internal` for the shaded ones, and `sanitize` gets the same treatment. I'll do the same here so everything goes through the top-level helper and nothing depends on the `Internal` facade. The shaded package has to expose that top-level function as well, which probably holds since it is a relocated copy, but I still need to check that.

Only the import and the call sites change. The arguments, field names and `throw` expressions stay as they are. Note that `build()` reads `this.tendered` on one line and bare `amount`/`change` on the others; I'll keep that unchanged. Each missing field still throws in declaration order. A test should build with each required field omitted and confirm the exception names that field. It should also decode bytes that lack each tag and expect a throw, plus check that a complete builder round-trips.